The paging flag is named inconsistently across the player comments, live video list and point news code. Its names (isLoadComment, refresh) say nothing of what it does, and "refresh" suggests the opposite of appending. The flag should read clearly as "load more / append" everywhere, so callers stop misreading it.

In PlayerActivity, loadComments takes isLoadComment. When it is false, or commentList is empty, it sends "0" as the starting id. Otherwise it sends the last comment's id, and it passes the flag to CommentLoadCallback. That callback stores the flag as refresh, and true there means addAll, not clearing the list. LiveFragment.loadVideos and PointNewsCallback also use refresh to mean "continue after the last item". So the same boolean means load-more/append, but its names point the other way. I want a rename only, with no change in behavior. The caller side becomes loadMore and the callback fields become append. The javadoc and inline comments need updating to match.

The conditions stay exactly as they are. One example is the empty-list guard in loadComments. Another is LiveFragment, which still calls get(size - 1) whenever loadMore is true, so its documented non-empty precondition is unchanged. Callers that pass literal true/false keep their meaning. A test should show that true still appends and false still replaces.